The deep-link router builds its synthetic back stack through a support-library class with an unclear name and single-letter methods (`at_2`, `a`). Nobody can tell what the code does without digging. It should use the public, readable support API, so the back-stack behaviour is clear and maintainable.

In `DeepLinkRouter`, the method that fakes a task hierarchy gets a builder from `at_2.a(context)`. It calls `a(intent)` once for the base task, then once for each `BaseActivity` class in `taskStack`, and finishes with a bare `a()`. From the comment and call order, this is `TaskStackBuilder`: create, add the next intent, then start the activities. The import `android.support.v4.b.at_2` is not a stable public name. It probably won't resolve against a normal support library, and it hides intent. I'll switch to `android.support.v4.app.TaskStackBuilder` with `create`, `addNextIntent` and `startActivities`. The intent order stays the same: base first, then `taskStack` in order.

Other files probably use the same odd `android.support.v4.b` names and need the same treatment, so I'll search for them. A test should check that the started stack has the base intent first, followed by each task class in order.